The click listener that dispatches row taps for several adapters by a numeric type has become sloppy to read. Casts are wrapped in needless parentheses, several property accesses have a stray space after the dot (as in "adapter. selectedIndex"), and one statement ends in a leftover semicolon. None of this changes behaviour, but it makes the branches harder to scan and compare, and it stands out from the surrounding Kotlin style. I want these branches tidied to ordinary idiomatic Kotlin, with every branch behaving exactly as it does today.

The onClick handler switches on type. Branch 0 forwards the tapped order product to onProductClicked. Branch 1 handles the picker selection and the sheet. Branch 2 passes a CustomField id to onFieldClicked. Branch 3 invokes onItemRemoved, then removes the item and notifies the range. Branch 4 hands the selected item to onItemSelected. Branch 5 updates the branch selection, calls notifyDataSetChanged, and posts a ViewActionRunnable with a zero delay. The else branch hands a StoreAbout url to onItemClicked. Each branch opens with something like "(receiver as X)" in parentheses. Several member accesses have a space between the dot and the name. Kotlin parses all of these fine, so the problem is only how the code reads, not what it does.

I am keeping the change purely cosmetic. That means dropping the redundant parentheses around the top-level casts, closing the gaps after the dots, and removing the semicolon after notifyDataSetChanged. I am leaving everything else alone: the unchecked casts of callbacks to ActionCallback, ItemSelectedCallback, BranchActionLambda, IntCallback and Function1, the `fields.get(position)` style, the "4->" spacing, and the `v!!` assertion. Folding the branches into separate listeners, or replacing the magic type numbers, would be a real redesign with behavioural risk. That does not belong in a tidy-up. Parentheses that are still needed, such as those around "adapter.fields.get(position) as CustomField" before ".id", must stay, because removing them would change how the expression binds.

The edge cases are the existing ordering guarantees, which I must not disturb. In branch 3 the callback runs before removal, so it still sees the item. In branch 5 the selected id is stored before the branch callback fires, and the full refresh comes before the post. The v!! still throws on a null view. Because I am only changing whitespace and punctuation, none of these move.

A matching cleanup is going through another file at the same time. There, unused lambda parameter names in the kind 16, 22 and 23 branches are dropped, f and fm are renamed to sheet and fragmentManager, and a comment that misnamed the ignored result is corrected. Nothing in this file depends on those changes. For testing, the existing tests for each type should pass unchanged: the right callback receives the right argument, branch 3 invokes its callback before removal, and branch 5 stores the selection before its callback. A compile alone probably catches any parenthesis I drop wrongly, but a test on the id and url values passed to the callbacks in branch 2 and the else branch would pin it down.